Several fragments look up the required child views of their inflated layouts through an in-house helper in the views package, ViewFinder. It is used inconsistently: findChildViewById in some screens, findView or find in others. Among them are the portal selection screen, the workspace picker dialog, the journey list and the SMS sender screen. We want every one of these screens to use the standard AndroidX view-binding lookup instead. That gives one well-known way to find child views, and it lets us stop depending on the homegrown helper. The screens must behave exactly as they do today.

In SelectPortalFragment, the view is inflated from R.layout.fragment_select_portal without attaching it to the parent. The code then checks required children in order: associateAppBarLayout, associateToolbar, portal_frame_layout, progress_bar, select_portal_empty_view and select_portal_recycler_view. Each is fetched with ViewFinder.findChildViewById and cast to its concrete type. Before each lookup, the local resourceId is set to that view's id. If a lookup returns null, a NullPointerException is thrown whose message starts with "Missing required view with ID: " and then names the resource. The root view is cast to CoordinatorLayout.

This is not a bug fix but a consistency cleanup. The same lookup is spelled three ways across the codebase: ViewFinder.findChildViewById here and in the workspace dialog, ViewFinder.findView in the journey list, and ViewFinder.find in the SMS sender. AndroidX already offers ViewBindings.findChildViewById(View, int), and it fits every call site exactly. Moving all of them to it removes the uncertainty about whether the three ViewFinder methods differ in subtle ways. I could instead merge the three ViewFinder methods into one. That would still leave us maintaining our own copy of something the platform library already provides, so I prefer the library call. In this file the change is only the import plus the call sites. The casts, the null checks, the order of lookups and the exception text all stay as they are.

The main edge case concerns the views that used find or findView. I have not checked that those had the same semantics as the AndroidX method. The AndroidX method returns null when the view is not a ViewGroup; otherwise it searches the direct children and calls findViewById on each. I need to read ViewFinder to confirm it did the same. If it does not, a view nested differently in the journey list or SMS sender layouts could change from found to missing or the reverse. In this file, the previous call was already named findChildViewById, so the risk is lower, but I will still compare the two implementations.

Other changes go with this one. SelectWorkspaceFragment, JourneyListFragment and SmsSenderFragment get the same import and call swap. The androidx.viewbinding dependency has to be available to this module; it probably is, because generated binding types are already used, but I will check the build file. After every call site is moved, I need to search for leftover references to views.ViewFinder before deciding whether the helper can be deleted.

Tests should inflate each of these layouts and confirm the binding is built with the expected views. They should also check that a layout missing one required id still throws the NullPointerException with the "Missing required view with ID: " message naming that resource. That locks in behaviour parity across the swap.